Two home-screen promotional surfaces have no test coverage. One is the poster in the navigation drawer, which a subscriber can tap. The other is the ad in the toolbar. We want tests that pin down where each one leads. For a subscriber, tapping the drawer poster should open the content detail screen for the title named in the remote config. Tapping the toolbar ad should start an intent for its link, and that intent should resolve to the app's own link-handling entry point rather than a browser. Without these tests, a regression in either routing could ship unnoticed.

The extras test class already covers coupon-driven subscription payment and banner taps with a parental PIN. It reuses helpers from HomeTests, such as startHome, signIn and tab. It covers neither the drawer poster (subscribeButtonFrame) nor the toolbar ad (subscribeButtonHeader). HomeTests probably already has openDrawer and touch helpers, and I plan to import them so that drawer opening and tapping behave the same as in the other suites and I don't write one-off view clicks here.

For the drawer case I make the signed-in user a subscriber by setting subscribedUntil in the fake backend to thirty days ahead. Then I wait on home.isSubscribed before opening the drawer, because a tap that lands before the subscription state loads would probably take the non-subscriber path. The config value for hamburger_navigation points to a movie URL that ends in 101, and I note it in a comment. The test asserts that the next started activity is ContentDetailActivity with content_id "101" passed as a string extra.

For the toolbar ad I wait until the header view is actually shown, since the ad probably appears only after config loads. After the tap, I check that the started intent's data is the exact show link. I also resolve that intent through the package manager and assert it lands on SplashActivity. That check is what proves the link stays inside the app, which is the behaviour the test exists for, and the exact URL match guards against the wrong config key being read.